Ticking an AnimatedImage that has only one frame goes wrong today instead of simply reporting that nothing changed. A single-frame animation should be tickable like any other, and every tick should report no change, so callers can treat still images uniformly.

In tick(), frameIndex k shows frames[k - 1], so frameIndex 0 shows the base image. For a one-frame image, frames is empty, which puts frameIndex at 0 and equal to frames.length from the start. The branch for "on the last frame" then checks elapsed < duration and, when that holds, reads frames[frames.length - 1], which is frames[-1] and throws. When elapsed is not below duration, it falls into the wrap path, which is not meant for an image with no frames to advance through. The root cause is that the last-frame branch assumes there is at least one entry in frames.

I could guard earlier in tick() or special-case it in read(), but the simplest fix sits at the point of failure. If frames.length is 0, that branch returns false outright, since a single image never changes. This also keeps the existing wrap logic for multi-frame images untouched. I'll update the comment to say so. A test should build a minimal 1x1 single-frame stream, read it through AnimatedImage.read, and assert that two consecutive ticks both return false, with no exception.